In the text quiz, tapping add-life when no interstitial ad can load (for example, offline) counts the life but never redraws the hearts. It also leaves the add-life button unclickable for the rest of the game. Players without a network should still see the extra life and be able to use the button again.

Right now the add-life click handler sets imageAddLife unclickable, calls LoadInterstitialAd, and bumps lifeLine straight away. The dialog's OK handler also raises lifeLine. In both cases the only place that redraws the hearts and re-enables the button is the interstitial listener's onAdClosed. If the ad fails to load, onAdClosed never comes. The life is then counted internally but invisible, and the button stays dead. The image quiz has the same gap, so I'm fixing both the same way.

I'll add onAdFailedToLoad(int errorCode) to the listener and have it do exactly what onAdClosed does: set imageAddLife clickable and call addLifeLine(lifeLine). I'm not moving the redraw into the click handlers. That would show hearts before the ad appears and change the intended timing. The failure callback is the one place that covers every caller of LoadInterstitialAd. The comments that say "only once the ad closes" need updating to mention the failure path too.

A Robolectric test should start a quiz, set the active network to null, and answer wrong twice. Tapping add-life should then show 4 hearts. After another wrong answer, the button should be clickable, and a second tap should again show 4 hearts.